Activities across the app, ChooseRouteActivity among them, get their layouts, view ids and title strings through the AppResources helper classes (in baselib, and a separate one in assetsmodule). They should reference the generated com.obvoto.careasy.R resources directly. That gives every screen one consistent way to reach resources, and lint, navigation and refactoring tools can follow the references. The screens must look and behave exactly as they do now.

ChooseRouteActivity calls setContentView with AppResources.LayoutRes.car_easy_rent_myorder. It places ChooseRouteMainFragment into the container through AppResources.IdRes.car_easy_rent_myorder and builds its title from AppResources.StringRes.choose_route. I want to import com.obvoto.careasy.R and use R.layout, R.id and R.string under the same resource names. The fragment transaction logic, including replace() rather than add(), stays as it is. I'm not renaming anything, so the layout, container and title resolve to the same resources. What I still need to check is that com.obvoto.careasy.R really exposes car_easy_rent_myorder and choose_route. If the R class is generated per module with non-transitive R classes, that may not hold here.

The same swap applies to the other screens that share car_easy_rent_myorder: JiaoCarVerifyActivity and NewEmergencyActivity. It also applies to RentNewOrderAllCarActivity, WorkPlateMenuManagerActivity, RentAttachListActivity, and AttachListActivity in the assets module. Whether AppResources can be deleted afterwards needs a project-wide search. A test only has to confirm that the build compiles and that each activity inflates its layout, shows the right title, and, where it hosts one, puts its fragment into the container.